The prepare-lesson main screen spells out the element types (DoubleTableDetailBean, DoubleTablePrepareDetailBean) when checking whether lists are empty. This ties the checks to those bean names and adds noise. The checks should rely on the list's own type, with the calendar dots and chosen day behaving as before.

After loading ends, the view control checks `classSchedule.preparingDataVOList` with `ListUtils.isEmpty<DoubleTableDetailBean>(...)` before building the calendar dots. When it looks for today's entry, it checks the `preparingCourses` of the day whose `preparingDay` equals today with `ListUtils.isEmpty<DoubleTablePrepareDetailBean>(...)` to pick `listPosition`. `isEmpty` is probably generic, so Kotlin can infer the element type from the argument. The explicit type arguments add nothing, and they break or mislead if the bean types behind those fields are renamed or retyped.

I will drop the type arguments and leave the conditions otherwise identical. I won't switch to Kotlin's `isNullOrEmpty`. `ListUtils.isEmpty` likely also accepts null, and keeping the same helper keeps the null handling unchanged. The other screens that use these beans still need a look for the same pattern. A test should confirm that a schedule with no days produces no dots. It should also confirm that `listPosition` still lands on today only when today's course list is non-empty.